WebScrapeEmitter passes its page-load callback to CacheManager, which is the wrong class for this job. The callback has to write scrape results into the shared found flag and result emitter. It should go through the social-media result handler so that scraped media is actually reported.

Right now WebScrapeEmitter's invoke checks that resultEmitter is not null. It then calls scraper.loadPage with the resolver's context, mediaUrl, the parser, and a new CacheManager built from resolver, videoInfo, parser, foundResources and the emitter cast to Function3. The class comment says this callback must write into state the emitter also holds. A cache manager is probably not the type meant to carry that duty. Around this code, names are also being aligned: the Pinterest handler now takes a Kotlin Ref.BooleanRef, and MediaResolver's fields become @JvmField. The handler type here should match that handler family.

I'll point the callback at SocialResultHandler. It takes the same five arguments in the same order, so the call site only needs the type name changed, and the class comment should name it too. I don't add another adapter, because that would just shuffle the same state around. I still need to check that SocialResultHandler's constructor really has that signature and stores foundResources as the shared AtomicBoolean. A test should load a page that yields media and check two things: the found flag is set, and results reach the emitter.